Editing an existing lesson plan and attaching a file is not covered by any test. After saving such an edit, the user should land back on the lesson plan list exactly once, not on the edit form or a screen further back, and the file should be stored with the plan.

The existing tests in LessonPlanTest21 edit and save plans, but none attaches a file during an edit. Picking a file probably goes through a separate picker step and returns to the edit screen. If that return leaves an extra screen on the stack, or the save closes too many screens, the user could end up in the wrong place. I want a test that pins down the navigation and the stored result for this path. No production code needs to change for this.

I reuse the existing helpers. plansOfMaths and planMenu open "Edit" on SEED. I wait until view 101 exists so the saved contents are loaded. On stage 2 I click field 203 and use pickFile with a small text file, then go to stage 3 and save. After answering the label_edit_success alert and calling settle, the test checks two things. The current screen must be LessonPlanLessonList. The stored lesson_plans row with id 401 must have a non-empty file_path under its values for field 203.